The gamification info bottom sheet always shows its intro description, and there is no way to hide it. Some entry points need the sheet without that text. The view model's exposed actions stream should also carry the dialog action type that observers expect.

Today the view state built by GamificationInfoBottomSheetViewModel has a title, intro text, four sections and two visibility toggles: all badges and change streak settings. The intro text is always bound. I'm adding a boolean shouldShowDescription to the view-state data class. It defaults to true, so every current way of building the state keeps the intro visible. The renderer then sets introText to VISIBLE or GONE from that flag. I still need to look at where the mapper fills the view state, and at whether a saved-state argument should set the flag the way it sets the other toggles.

Separately, actions is currently exposed as routing.actions with no explicit type. Observers want LiveData<DialogActions.Action>, so I cast it and suppress the unchecked-cast warning. The unchecked cast is not verified at runtime. The cleaner fix would be a properly typed routing, which is probably a wider change. A test should check that the default view state keeps the intro visible and that false hides it.